The mail scanner has fallen out of step with the email attachment parser it depends on. The parser now names its operations differently and expects attachment outputs as file objects, not name strings, so the scanner no longer builds or runs. Bring the scanner in line with the parser's current interface so that single and batch message scanning work as before.

Today scanWithEngine builds a List<String> called emails and hands it to m_mp.rebuildMessage when batch.getState() is 1, or to m_mp.rebuildBatchMessage otherwise. Elsewhere in the file, messageFile is handed to m_mp.parse together with an attachments list and a fresh MailBatch. The parser no longer offers those entry points. What corresponds to them now is extractAttachments for the single-message path, saveAttachments for the batch path and collectAttachments for the parse step. The extract and save calls take a list of File rather than String. I adapt the callers and leave the parser alone, because the scanner is the consumer and the parser's interface is the one the rest of the code probably relies on now. The arguments keep their order, so the call sites need only the new names and the new list type.

Changing emails to List<File> means anything appended to it between its declaration and the calls must become a File. That code still needs a look, and it should probably build each entry the way the loop already builds attachedFiles, with new File(outputDir, ...). The attachments list in the collect step stays List<String>. I need to confirm collectAttachments really accepts that, or the build will still fail. A test should run one message through both the single-state path and the batch path. It should check that a non-null messageFile comes back, and that a message with no attachments still ends up STATE_CLEAN.